Every read of a cached value such as the login token or uid comes back untyped, so each caller has to cast it to String by hand. This repeats across the app and hides type mistakes until runtime. Cached values should come back already typed, so callers use them directly.

Today both request builders in WoyaokaidianModel add the token by calling CacheStore.get(activity, "token", "") and casting the result to String before passing it to FormBody.Builder.add. The same cast shows up in many other places: the settings, search, shop, order, collect and invitation code. That tells me the getter's declared return type is too loose. I'd rather fix the getter's signature once, so the result takes the type of the default value passed in, than keep the casts or add a string-only wrapper next to it. With that, "" as the default yields a String, and these call sites drop the cast with no change in behaviour.

What goes to the server stays the same: the token, or "" when nothing is cached. If a key was stored as a different type than its default, a typed getter probably still fails at runtime rather than at compile time, so I'll check how values get written. Every caller that casts needs the same cleanup, including the ones not listed here. A test should check that a stored token comes back as-is and that a missing key returns the "" default.